When a merchant taps "download QR code" on the add-success screen or in the product menu, the app immediately shows the "下载成功" dialog, even though the image download has only just started. The dialog can appear before any file exists, and it still appears if the download fails. The success dialog should appear only once the QR image is actually saved, and a failed download should tell the user it failed. Otherwise merchants may go looking for a QR code that never arrived.

Right now both AddSuccessActivity and ShowMenuActivity call mAQuery.download with a bare AjaxCallback<File> and then call AddStoreDialog.show with "下载成功" right after it. The download is asynchronous, so the dialog opens before the file is written and regardless of the outcome. The fix is to override callback(url, object, status) in both places. I show the dialog only when object is non-null, and otherwise call showPromptToast("下载失败"). I could check status codes instead, but a null file is the simplest reliable signal of failure. A non-null file means the image was saved to the timestamped path under Constant.getCachePath(). The dialog is now shown from inside an anonymous class, so the context has to be ActivityName.this.

The tests in StoreJobsTest currently assert the "下载成功" title right after the click and then wait for the file count to grow. That ordering is exactly the behaviour I am removing, so the tests need to change.

Both flows copy the link first, so the latest dialog at click time still shows "复制成功". The tests should assert that title right after the download click, to pin that the success dialog is not shown early. Then they should wait until qrFiles() is one higher and the latest dialog's title is "下载成功". I'll add a small dialogTitle() helper, since the latest-dialog title lookup now repeats several times.

The failure path is not exercised here; a later test could pin the toast.